The progress-bar class in the UI package goes by the cryptic name `ac`. Every download, recording, task and progress screen has to refer to it that way, which makes the code hard to read. It should be named `Gauge` everywhere it is used, with no change in behaviour.

In DownloadProgressForm the progress bar is imported as `javax.microedition.ui.ac`, declared as an `ac` field and built with `new ac(null, false, 100, 0)` before it is added with `b(gauge)`. Nothing about `ac` says what it is. The constructor arguments (label, interactive flag, max value, initial value) and the "nonInteractive"/"maxValue" comments in SoundRecordForm show it is a gauge. So I'm giving the class its readable name, `Gauge`, and the call sites only need to switch to that name. Arguments and method calls such as `b` and `c` stay as they are.

The rename has to land in every user at the same time or the build breaks. That means the import and field here, plus ProgressScreen (which uses fully qualified names), SoundRecordForm, and TaskScreen's `ac[]` array and its allocation. The class itself and any remaining references probably need a grep. Other cryptic names like `am` and `aa` I leave for separate work. There is no logic to test, so compiling and checking that the screens still show their bars is enough.